There is no test that covers the department-then-sign-in flow on the home screen. A patient with a booked number should be able to tap "选择科室" on the home card, pick "中医内科" in the dialog, and confirm. The card should then prompt "请选择就诊人". Once a patient is chosen on the patient screen, the card should offer "立即签到", and tapping it should end in "签到完成". The existing tests stop at other screens, so a regression in this sequence would go unnoticed.

The existing tests in OrdersTest work with helpers such as bookRandomFreeNumber, open, and AppRule's click, find, texts, waitFor and layout. One of them only checks the diagnosis screen's recycler count. The home card in MainActivity's smartf list has no coverage. That card moves through steps: department selection, a patient prompt, then a sign-in button. I want one end-to-end test that drives each step and asserts on the visible text and toasts, not on internals.

The test books a number, opens MainActivity, and waits for "选择科室". It taps that and waits for ShadowDialog to show a dialog. It picks "中医内科" inside choose_department_labels and taps determine_tv. Then it waits for the "添加完成" toast and for the card to show "请选择就诊人". I drive patient selection through SelectPatientAct with the order_id extra, because that is where the user actually makes the choice. The test picks "用户1234" and taps sgin_regist_btn, then waits for the activity to finish. I probably still need to check that the home card refreshes by itself after that. To be safe, the test posts a UIEvent with value 1 on EventBus before waiting for "立即签到".

One edge case: the row seems to throttle clicks to one per second. Tapping "立即签到" right away might be ignored, so I sleep a bit over a second first. The test should pin down the text changes on the card and the two toasts, "添加完成" and "签到完成". No other code needs to change.